The pager host classes use single-letter names for their members. The title-view factory is `Z`, and other members are `e`, `k`, `f0`, `I`, and the page fields `b`/`c`. This makes subclasses such as the home host hard to read and override correctly. The members should have descriptive names, and behaviour should stay exactly the same.

In PagerHostFragment, the method that builds each page's title view is `Z(PagerTag tag, Object obj)`. It reflects on the generic superclass to instantiate T. The page-setup loop calls it once per page, passing the tag and the tag's `obj`, or null when the tag is missing. Subclasses override it. FragmentHomeHost builds a HomeTitleView there and flags the last item against the page list. PagerHostFragmentN also calls it. With a name like `Z`, nobody can tell from the call site what it does. I'm renaming it `createTitleView`, with the same signature and the same protected visibility, so overrides keep working.

Because the method is abstract-ish and overridden, the rename has to land in every override and caller at once. Otherwise FragmentHomeHost's `@Override` on it no longer compiles, and a subclass without `@Override` silently stops overriding it and falls back to the reflective default. So I'm renaming the related members in PagerHostFragmentN together: `pageDataAdapter`, `pageDataList`, `setPageDataList`, `onTitleClick`, and `getResColor`. The PageData fields become `tag` and `fragmentClass`, and FeedSearchLayoutCardImpl's `o` becomes `setColorfulMode`. Any other subclass overriding `Z` probably needs a check too. A compile plus a check that the home host still shows its custom title views covers this.